In the system notification list, scrolling can leave a row showing the description or date of a different notification. It can also make a row react to taps with an action that belongs to another item. Every row should show only its own text and respond only to its own action.

The adapter's getView reuses convert views through a holder. It sets descriptionView's text when the item has content and dateView's text when item.time is nonzero, but nothing is done in the other case. A recycled row therefore keeps whatever text the previous item wrote. The same applies to the click listener on holder.content. It is attached only inside the item.action switch for the known codes. An item with action 0 or an unknown code inherits the old listener, and that listener may parse actionParams as a feed id and throw.

I could rebuild the row each time instead of recycling it, but that wastes the holder pattern. The simpler fix is to reset each field on every bind. Each conditional gets an else branch that clears the text, and the click listener is set to null before the switch. A test should bind an item with content, time and action 1, rebind the same view with an empty item, and confirm that both texts are empty and no click listener remains.